The image-caching logic in InvisibleButton's painting code is hard to follow. Its cache fields and locals have two- and three-letter names (pc, pbt, pbc, pi, ci, pig) whose meaning can only be worked out from trailing comments. Anyone maintaining the button has to decode those names before they can judge whether the cached offscreen image is reused or rebuilt correctly. The names should say what each value holds, so the caching decision reads clearly. Behaviour must stay exactly the same: painting, image reuse, flushing and design-time garbage collection must not change.

The paint path keeps four private fields that cache the last component painted, two rectangles and an offscreen image. When the component's bounds cb intersect the button's bounds ib, the code compares c, ib and cb with the cached values. A local flag is set if any of them differ. If the flag is set or no image exists yet, the old image is flushed and a new one is created at cb's width and height, with System.gc() called at design time. It then gets a Graphics from the image, lets the component paint into it, draws the image offset by cb minus ib, and disposes the Graphics. The logic is sound. The trouble is that pc, pbt, pbc, pi, ci and pig give no hint of their roles, and the comments are the only guide.

My plan is a pure rename, with no restructuring. The fields become cachedComponent, cachedBounds, cachedComponentBounds and cachedImage. The flag becomes newImage and the graphics local becomes imageGraphics. I will also update the inline comment that mentions pi. I am choosing not to fold the three comparisons into one expression or to move the caching into a helper. Either would change the shape of logic that works, and that goes beyond a readability fix. The comparisons, the null checks, the != test on the component, the flush before recreating the image and the dispose order all stay exactly as they are.

The fields are private, so nothing outside this class can refer to them, and the edit stays inside the file. A test should confirm that the image is reused on a second paint with the same component and bounds. It should also confirm that the image is recreated when the component, ib or cb changes, and that nothing is drawn when the bounds don't intersect. All of this should behave the same as before the rename.